The recall repository that caches vehicle recalls by VIN calls its database, reactive and null-check helpers through single-letter method names. The same letter `a` stands for very different operations (selecting, naming a table, filtering, comparing a column, checking for null), so the code is hard to read and review. It probably also fails to build against the libraries' real APIs. I want every call in this class to use the libraries' proper, descriptive method names. Behaviour must stay exactly as it is: the same queries, the same row mapping and the same delete-then-insert save.

The repository has two paths. On the read side, it takes the database definition, checks it is non-null, and builds a query that selects every `RecallDbModel` row whose VIN column equals the given VIN. It hands that query to `DbQueryHelper.queryList`, then transforms the emitted list into `Recall` objects. Any model for which `recallFor` returns null is skipped rather than failing the list, and an unknown VIN simply yields an empty list. On the save side, it builds the same VIN equality condition, deletes all rows matching it through `DbQueryHelper.deleteRowsWhere`, and then fetches the database again to write the new recalls.

The trouble is that most of these steps go through methods named `a` or `f`. `SQLite.a(...)`, `.a(RecallDbModel.class)`, `.a(operator)`, `Property.a(vin)` and `Intrinsics.a(value, "name")` all share one name while doing unrelated things. On the `Single`, nothing in the name `f` hints that a mapping happens. A reader has to rely on the comments, or on the shape of the arguments, to tell a `where` from a `from` or an `eq`. These names are unclear, and they probably do not resolve against the DBFlow, RxJava and Kotlin runtime versions the project builds with.

My plan is to call each library method by its real name: `select`, `from`, `where` and `eq` on the query builder and property, `map` on the `Single`, and `checkExpressionValueIsNotNull` for the local null checks. The existing `checkParameterIsNotNull` calls on the parameters already use a proper name and stay as they are. I considered wrapping the query in a small helper of our own, but that adds a layer without removing the ambiguity at the call site. A straight rename keeps the structure identical and makes the intent match the comments that are already there. I keep the explicit casts to `SQLOperator`, `Property` and `Function` and the message strings passed to the null checks untouched, so the only thing that changes is which name each call uses.

Choosing the replacements needs care. `f` on the `Single` has to become `map`, not `flatMap`, because `toRecalls` returns a plain `List` rather than another `Single`. The outer `.a(...)` that takes the condition must be `where`, while the inner one on the VIN property must be `eq`. Mixing those up would either not type-check or would change the query. The `a` that receives `RecallDbModel.class` is `from`. I also need to confirm that the deletion condition in the save path uses `eq` in the same way, so read and delete still target the same rows.

The same cleanup probably reaches other places, and they should be checked too. The model adapter binds columns through `bindString`, `bindLong` and `bindStringOrNull`, and its `getProperty` quotes names through `quoteIfNeeded`. That keeps the adapter, which supplies `RecallDbModelAdapter.VIN`, consistent with this class. The rest of the save path past the deletion should be read for any remaining short names. The presenter that consumes recalls gains a couple of static accessors and a cast to `List` on an analytics call, which suggests the wider module is being brought into line at the same time.

A test should pin down behaviour rather than names. Querying a VIN with stored rows returns exactly those recalls. Querying an unknown VIN returns an empty list. A row whose mapping yields null is dropped while the others are kept. Saving recalls for a VIN removes the earlier rows for that VIN and leaves rows for other VINs in place.